Fingerprint enrollment is reported as successful even when storing the encrypted keys fails. The app then believes a fingerprint is enrolled and usable, but no keys were saved, and the failure is silently swallowed. Enrollment should count as successful only when the keys are actually stored. A failed store should be reported to crash reporting, and the user should see an enrollment error.

Today saveEnrollmentDetails sets the enrolled-success, status-modified and current-status flags through PreferencesHelper before it even reads the API secret. Only after that does the try block encrypt and store the keys. If anything in the try throws, the catch just calls e.getMessage() and drops it. The flags already say success, so later logic probably treats the user as enrolled without stored keys. The doc comment states this ordering outright. I'll move the three flag writes to the end of the try block, after putFPUserName and setUserBeingRecruited, so they only run when every step before them completes. I'll also rewrite the comment to match. I could have reset the flags in the catch instead, but that leaves a window of wrong state and duplicates writes. Setting them last is simpler.

In the catch I'll record the exception with FirebaseCrashlytics and call showEnrollmentError(null) so the user sees the failure. I need to check that showEnrollmentError accepts null. HomeFragment.onEnrollSuccess has the same pattern and gets the same fix, calling onEnrollError(null). A test should force the key storage to throw and assert that none of the three flags are set and that the error path runs. On success, the flags should be set.